On the generosity level page, the list of ways to level up shows each icon without its coloured background. The charming list has the same problem. Each icon should sit on the background that matches its level type, as the design intends. Without it, the icons look bare and out of place next to the rest of the level screen.

In LevelUpMeansItem, iconLoadParam builds an ImageRequestConfig. It sets the URL, then picks level_up_means_item_charming_background when type is TYPE_CHARMING and level_up_means_item_generosity_background otherwise. That choice is assigned to maxDimension, which is probably a size limit rather than the field the loader uses for the background. So the drawable id is either ignored or misread, and no background layer ever reaches the view. The selection logic itself is fine. Only the target property is wrong. I will assign the same conditional to maxSize on the builder. That name is unclear for a background resource, and I still need to confirm in ImageRequestConfig.Builder that it is what feeds the drawee's background layer. Adding a separate background call in the adapter would also work, but it would split one request config across two places.

The test for the generosity level should pin this down. The stubbed generosity-level answer will include a list with one entry that has an iconUrl and a title, so the RecyclerView binds a row. The test then finds the SimpleDraweeView with id icon and checks that layer 0 of the hierarchy's FadeDrawable is non-null. The existing level and progress checks stay as they are. The charming branch uses the same path, so it is fixed too.